The weight edit screen's save action still launches its background work through the `app.base.util.KotlinExtensions` helper, with its odd default-mask arguments. Several weight classes are moving off that helper onto the standard kotlinx.coroutines and kotlin APIs. This action should do the same, launching on the IO dispatcher with a fresh job, so the helper's use in this package keeps shrinking.

Right now `invoke()` calls `KotlinExtensions.launch` on a scope from `KotlinExtensions.createScope`, built from `Dispatchers.getIO()` plus `KotlinExtensions.createJob(null, 1, null)`. It passes two nulls, a `WeightRecordSaveCoroutine(this.record, editView, null)` body, a mask of 3 and a trailing null, which is a hard-to-read synthetic-defaults call shape. I want to call `BuildersKt.launch` directly instead. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`, and the context and start are spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the `KotlinExtensions` import can go and `Function2` gets imported.

For the block I pass a `Function2` lambda that builds `new WeightRecordSaveCoroutine(record, editView)` and calls `invoke()`, then returns `Unit.INSTANCE`. That matches how the sibling callback task calls `updateWeightView`. It relies on `WeightRecordSaveCoroutine` having a two-argument constructor and a no-arg `invoke()`, and I still need to confirm both exist. The launch task instead passes its `SuspendLambda` straight through, so this action behaves differently. A test should check that the record is saved off the main thread and that `invoke()` still returns `Unit`.